The reminder queries leave their database cursors open after reading, and the same happens in the other programme and channel tables. On a device, these unclosed cursors pile up, hold resources and cause leak warnings. Every query that reads reminders, programmes or channels should release its cursor once it has built its result. This includes queries that return no rows.

Each reading method in tb_programmes_reminder follows the same pattern. It calls rawQuery, walks the rows with moveToFirst and moveToNext into a list (or the date collection in getGroupOfDate), and returns without closing the Cursor. The fix is to close the cursor after the read loop and before the return. Because the close sits after the moveToFirst block, it also runs when there are no rows.

getProgrammesAll joins tb_channels_all with SELECT *. That brings back both tables' columns, including two channel_nameid columns, so getColumnIndex on a shared name is ambiguous. I will select tb_programmes_reminder.* plus only channel_image and channel_name from the channel table. Aliasing every column would also work, but it is more than the mapping code needs.

The same leak exists in tb_programmes, tb_channels and tb_channels_all, and they get the same treatment. The count-style checks there currently return c.getInt(0) == 1 directly. They have to store that result in a local first so the cursor can be closed before returning. The tb_programmes joins get the same column narrowing.

For the test, I will build an SQLiteOpenHelper on the same database file with a cursor factory that records every cursor it creates. I will pass it to tb_programmes_reminder and insert one programme. Then I call getProgrammesAll, getProgrammesById, getProgrammes, getProgrammesByTitle and getGroupOfDate, and check that each returns one result. The test should assert that exactly five cursors were opened and that all of them are closed.